The codebase relies on the `params.ParamMap` class for small string-keyed maps across several classes, including the search UI deep-link handler. We want to stop depending on it and use the standard AndroidX collection map instead, so that all of these spots rely on one common, maintained map type.

In the search UI deep-link handler, when `from` equals "suggest_trend" and `additionalParams` is non-null, the code builds a `ParamMap<String, String>` sized to `additionalParams.size() + 1`. It copies the extra params into it with `putAll` and then adds `utm_source` set to "android-searchlib-suggest". That same `ParamMap` type turns up in other classes: ClidManager, NotificationPreferences, YandexSearchEngine, UtmUrlDecorator and VendorBatteryLaunchStep. `androidx.collection.ArrayMap` already serves as a compact map and has the same shape for this use: a capacity constructor plus `put` and `putAll`. So the switch is a direct type swap and the logic stays as it is.

I keep the initial capacity argument so allocation behaviour stays close to what it is now. Keys, values and insertion calls are all unchanged, so the resulting parameters are identical. Every other class that imports `params.ParamMap` needs the same import and type change. ClidManager should keep its `params.ReadOnlyMap` import for now. A test should check that a suggest_trend deep link with extra params still produces a map that holds those params plus the utm_source value.